Payload-building code across the BLE plugin calls helpers with cryptic, unclear names (single-letter classes like v and j) to assemble maps. This makes the code hard to read and maintain. The payloads should be built through readable, standard Kotlin helpers, with identical output.

Right now SpBleDevice.toPayload() builds its HashMap by calling v.c(...) with pairs made by j.a(key, value), producing id from the delegate's device address, name from the stored field, and manufacturerData. The same pattern repeats in PayloadsKt, the listener handlers and BluetoothAdapterHandler. Nobody can tell from v.c or j.a what they do. They appear to be a pair constructor and a hashMapOf-style builder, but the names say nothing. I'll switch every call site to the Kotlin stdlib equivalents, TuplesKt.to and MapsKt.hashMapOf, rather than write a local map helper. The stdlib is clearer and already on the classpath, and a local helper would just add another indirection. I'll keep the e.p.b.f import where it is still used for null checks.

The keys, values and return type stay the same. I'll change every file that imports e.j or e.o.v together so none is left half-migrated. A test should pin down that toPayload() returns exactly the three keys with the address, stored name and manufacturerData. The test should also cover a null name, which hashMapOf probably tolerates just as before.